The toolbar slot content (the icon, the text and the action slot) builds its modifiers and results from types with unclear names instead of the standard Compose `Modifier` and Kotlin `Unit`. The settings rows and other Compose code take slot content as plain (composer, changed) -> Unit functions built on the standard types, so these slots don't fit there cleanly. I'd like all three slot bodies to use `androidx.compose.ui.Modifier` and return `kotlin.Unit`. Their visible output must not change: same sizing and padding, same theme-following tint, same strings and icons.

The `ContentSlot` body switches on its kind. Case 0 and the default case first check the changed flags. If it can, the composer skips, so `x()` and then `N()` are called. Otherwise the slot builds a modifier with `b_2.l(h0.o_2.a, 0.0f, 12, 1)` and passes it to `s2_2.a` with a string resource, the static flag 384 and mask 8. Case 1 sizes its modifier with `c_2.n(h0.o_2.a, 24)`, reads the tint from the current theme colours through `k(F0_2.a)`, and draws the icon with a colour filter. Every path ends by returning `d5.z_2.a`. The modifier is typed `h0.r_2`, and what `h0.r_2`, `h0.o_2.a` and `d5.z_2.a` stand for is unclear from here. That is the mismatch: callers that want a `Function2<V.l_2, Integer, kotlin.Unit>` or a standard `Modifier` can't take these slots as they are.

I could leave the bodies alone and adapt at each call site, by casting or by wrapping the result into `kotlin.Unit.INSTANCE`. Wrappers that return Unit are still useful for the settings rows. But the slot bodies themselves should be correct at the source. So I'll type the modifier as `androidx.compose.ui.Modifier`, start it from `Modifier.Companion`, and return `kotlin.Unit.INSTANCE` from all three branches. The arguments stay as they are: 12, 24, 384, 8, 56, the resource ids and the colour filter. Only the type and the starting value change.

Before relying on this, I still need to confirm a few signatures. `b_2.l` and `c_2.n` should accept `Modifier.Companion` and give back a `Modifier`. `s2_2.a` and `d3.a.f` should take that `Modifier` in the modifier slot. If any of them still expects `h0.r_2`, it needs updating too. The skip path needs no special care because it falls through to the same return.

A test should invoke each of the three slots through the toolbar singletons. It should check that each returns `kotlin.Unit.INSTANCE` on both the skip path and the drawing path, and that the rendered sizes and the tint taken from the theme match the current behaviour.